In the paid works list, if changing a work's switch fails, the switch is flipped back to its old state, but that flip is treated as a new user toggle. It fires another change request, which can fail and flip again, looping. A failed toggle should simply restore the switch once, quietly.

Each row's SwitchButton has an OnCheckedChangeListener. It stores the new value in `state` and calls `payWorkpresenter.changeData` with the view, the position and the item id. In the failure callback near the end of the fragment, the code shows the toast and then inverts the switch with `setChecked`. `setChecked` triggers the same listener, so the rollback is read as a fresh user action. It overwrites `state` and sends another `changeData` request for the same item. If the server keeps rejecting it, this probably loops.

I plan to add a `reverting` field to the fragment. I set it just before the inversion in the failure path and clear it right after. The listener returns early while it is set. Clearing and re-adding the listener would also work, but the listener is an anonymous class built inside the adapter binding, so the failure handler has no reference to it. A flag is simpler. This relies on the listener running synchronously inside `setChecked` on the UI thread, which `CompoundButton` probably does for this SwitchButton too, so I still need to check that. A test should confirm that a failed change calls `changeData` exactly once and leaves the switch in its original state.